In the notification-building code, two local names mislead. A constant called NOTIFICATION_FLAGS is used as a PendingIntent request code, not as flags. The click PendingIntent is called pIntentlogin, although it has nothing to do with login. These names should say what the values really are, so that readers stop misreading the request codes and flags. Behaviour must stay exactly as it is.

The notification code builds two PendingIntents. The "all notifications" action comes from PendingIntent.getActivity with request code NOTIFICATION_FLAGS + (isMessage ? 0 : 1) and flags 0. The comment above it already says the value goes in as a request code, not as flags. NOTIFICATION_FLAGS holds Intent.FLAG_ACTIVITY_NEW_TASK, which reads like an intent flag being passed in. Its only job here is to offset the request code away from 0 and 1. I'm renaming it ALL_NOTIFICATIONS_REQUEST_CODE so the name matches how it's used and who uses it. I'm leaving its value alone. Changing it would change the request code, and a PendingIntent already created with the old code would no longer be matched. The content intent, pIntentlogin, uses request code isMessage ? 0 : 1 with FLAG_UPDATE_CURRENT, so I'm renaming it clickPendingIntent after the clickIntent it wraps.

This is a pure rename of locals. Nothing else in the method reads these names beyond the getActivity call for the action and the setContentIntent call, and I update those calls too. Request codes, flags and intents all stay the same. A test would check that both PendingIntents still resolve to the same request codes for messages and for notifications. It should also check that the content intent still carries the latest url per kind.